The services job test checks that a conference shows its members, but nothing covers how people get invited to it. The test should confirm that the invite icon is visible and that tapping it offers the invitation channels: SMS, E-mail, Calendar and Chat. Otherwise a regression in inviting goes unnoticed.

Right now the conference part of ServicesJobTest stops once "Erik Lund" appears in the members list. That user job also covers reaching the invite choices through the toolbar's right icon, and no test walks that path. If the icon went missing or the chooser dropped an option, no test would fail. Related job tests, such as ColleaguesJobTest and ChatResendTest, are getting similar checks of what users actually see, so this fits with them.

I'm extending the existing test rather than writing a new one, because the conference screen is already open and set up there. I check that toolbar_right_icon is shown, click it, and read the chooser through ShadowAlertDialog.getLatestAlertDialog(). Comparing Arrays.toString of its items to one exact string pins both which options appear and their order. Since the chooser is probably a plain AlertDialog with a list of items, the shadow's getItems is the direct way to read it. This needs imports for ShadowAlertDialog and Arrays.